Lambdas and coroutines across the app return the unit value through P4.y_2.a, an unclear alias, instead of Kotlin's own Unit. This hides what they return and how they interoperate with Kotlin callers. Every site should return kotlin.Unit directly, with unchanged behaviour.

SetPhaseCoroutine's p writes targetPhase into viewModel.phase and then returns P4.y_2.a. Its h builds a coroutine via n, passes that same value into p, and returns it. The same P4.y_2.a return sits at the end of many composable lambdas, click handlers and state setters across the app. Readers have to know that this name means "unit" and nothing more. Referring to kotlin.Unit.INSTANCE says that plainly and matches what Kotlin callers expect back from these functions. I am switching each site to Unit.INSTANCE and adding the import. I am not introducing a local helper or constant, because a second alias would bring back the same indirection.

The one point to watch is that h must pass and return the same object. I am keeping a single local unit, now typed Unit, and using it for both. I still need to check whether anything else references P4.y_2 before retiring it. A test should pin down that h returns Unit.INSTANCE and that the phase equals targetPhase afterwards.